In OrderDirectionLayout, the end-aligned (wrap-to-content) width is wrong when children wrap onto several lines. The view sizes itself to whichever line it measured last, not the widest one, so earlier, wider lines get clipped. Layout and measure also disagree on how many wrapped lines are allowed, so layout can place one extra line that measure never sized for.

In onMeasure, maxLineWidth is set to lineWidth only in the branch where a child still fits on the current line. So it follows the last line that grew, and a line that starts on a wrap never updates it at all. If the first line is wide and a later line is narrow, the width chosen for end alignment shrinks to the narrow line and the wide one overflows. I'll make both branches take the running maximum with coerceAtLeast, including right after a wrap resets lineWidth to the new line's first child. I won't just assign there, because that would repeat the same last-line mistake. The comment about shrinking to "that line width" becomes "the widest line".

Separately, onLayout resets lineCount to 0 when it wraps, while onMeasure resets to 1. The layout pass can therefore allow one more wrapped line than measure counted and sized height for. I'll reset to 1 in layout so the two passes agree. I should probably check that the first-line initialisation in onLayout uses the same base as in onMeasure.

Tests should cover three cases. A wide first line followed by a narrower second line under end alignment should give a measured width equal to the widest line. A line made of a single wrapped child should count toward the maximum. With a line limit, layout should position exactly as many lines as measure did.